Several fragments still cast the result of findViewById, for example (ImageButton) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. They should go across the fragments, with no change in behaviour.

ViewsFragment's onCreateView inflates views_fragment and looks up btnBack and listView with an explicit cast on each findViewById call. The same pattern appears in IntercomFragment, SurveillanceFragment, LogsFragment, MultiRoomAudioFragment, the Select* fragments and SwitchSarahFragment. It also covers a few other types, such as SearchField, SarahTextView, WhiteProgressBox and TextView. Since findViewById is generic now, the declared type of the variable or field on the left drives inference. The cast adds nothing, and the IDE flags it as redundant.

I drop the casts and leave the declarations alone, so the types stay exactly as they were. Runtime behaviour is unchanged because a mismatched type still fails at the assignment, just as it did before. The one thing I need to watch is inline uses with no assignment target. An example is ((TextView)v.findViewById(R.id.title)).setText(...), where inference has nothing to work from. Those casts must stay. No new test is needed; a clean compile and the existing UI flows are enough to confirm it.